On the job detail screen, two things are wrong. Comments that load before the circle companies arrive disappear once the list is rebuilt. The poster's subtitle also shows a raw company object instead of the company name next to the department. Both should display correctly, e.g. "北海游戏 运营部".

The method that builds the merged list adds a view for each entry in mCircleCompanyList. It then creates a fresh CommentListAdapter every time before adding it to mAdapter. That method probably runs again when the circle companies arrive. If the comments came back first, the rebuild throws away the adapter that holds them, and the comment section goes empty. I'll create mCommentAdapter only when it is null and reuse it on later rebuilds, so the loaded comments carry over. I prefer this to reloading or re-adding the comments after each rebuild, because that would mean another request or copying items across. I still need to check that anything later which fills mCommentAdapter uses the same field.

The header's company text concatenates getCompany() directly. Going by how FriendListAdapter reads the career, that is a Company object and needs getName(). A test should open a circle job and assert that the company line reads "北海游戏 运营部". It should also check that comments remain after the companies load.